The shared error classification in app.model has been renamed, so the repositories under market.repository that still import and reference the old ErrorType no longer compile. They need to use the renamed type. Every failure path must keep reporting the same kinds as today: maintenance, logout on an expired key, and another-service member.

Right now mainOnlyFetch imports app.model.ErrorType and builds Result.Error with ErrorType.MAINTENANCE when it decodes a MaintenanceResponse. It uses ErrorType.LOGOUT on the key-expiry branch and ErrorType.ANOTHER_SERVICE_MEMBER for codes 4016 and 4020. The same three constants appear in the sibling repositories, including BookmarksSellersSuspend, UsersReviewsIsFirstFlow, ProductsOptionsFetcher, OrderDetailCancelFlow, PostOrdersVerificationContinuation and SellersProductsFetcher. I am doing a straight rename to ErrorCode and not adding a typealias that keeps the old name alive. A typealias would leave two names for one concept and let the old one spread again. I swap the import and the three references and touch nothing else, so the data, meta, code and message fields stay exactly as they are.

The Result.Error argument names are not uniform. Some call sites pass type and meta, others errorType and errorMessageData. I leave each one as it is, because the rename is only about the enum. Some files have a lowercase errorCode local. It differs from the type name by case, so it should not clash, but I will confirm that when compiling. Any remaining ErrorType users outside these repositories still need a search. A test should check that the maintenance, expired-key and 4016/4020 paths each still yield the matching constant.